Player events reported through the map callback can crash with a NullPointerException. This happens if the callback is cleared, or replaced, after an event is posted but before the event runs. Each posted event should go to the callback that was registered when it was raised, and it should never crash.

Right now callBack checks mapVHDCallback for null once, on the calling thread. Then it posts a Runnable, either to mCallbackHandler or to a new main-looper Handler. That Runnable reads the field mapVHDCallback again only when it runs, later. If something sets the field to null in that gap, for example on release or when a listener is unregistered, the Runnable dereferences null. If the field is swapped instead, the event goes to a listener that was not registered when it was raised. The synchronized block only guards the handler choice, not the field read inside the Runnable.

I read the field once into a final local, check that local, and capture it in both Runnables. This removes the window without adding locking on the delivery path. One result is that an event already posted still reaches the old listener after unregistration. That is probably acceptable. A test should clear the callback right after callBack posts, then drain the looper, and expect no exception.